The theft report sheet keeps its selected vehicle, the vehicle type dropdown setup and the user photo loading to itself. Other screens that open this sheet cannot preselect a vehicle, refresh the dropdown or show a vehicle's photos. They should be able to, so the report starts from the vehicle the user already chose.

Today `TheftSheet` marks `selectedVehicle`, `setupVehicleTypeDropdown` and `loadUserPhoto` as private. The dropdown setup reads the `vehicle_type` string array and puts it on `binding.colorDropdown`, which is an unclear name for a type list. `loadUserPhoto` shows `photoContainer` only when the ucId is not null or empty. Code outside the sheet cannot reach any of these. I could pass the vehicle in through fragment arguments instead, but that means making `Vehicle` parcelable or serializable and adding plumbing. Since the caller already holds the sheet instance, I will just widen these three members to public.

Both methods use `resources`, `requireContext()` and `binding`. Callers must therefore call them only after the sheet's view exists. Calling earlier will probably throw, so I need to check each call site. A null or empty ucId still leaves the photo container alone. The field and binding renames in other files need a matching look at any new callers. A test should check three things: that an outside call after view creation fills the dropdown, that a non-empty ucId makes the photo container visible, and that an empty ucId leaves it as it was.